The customer-detail test class is still broken up by banner comments such as "job 1", "job 2", "job 3", "job 4", "job 8" and "jobs 9 and 10". These refer to a work breakdown that means nothing to someone reading the tests today. The numbers don't even run in order, so they suggest a missing structure that isn't there. The wanted outcome is a test file that reads on its own terms, with no leftover job numbering, in line with how the other test classes are being tidied.

Right now the test class separates its groups of tests and helpers with comment banners that name job numbers. A banner sits before the detail/remark-timeline test, before the text-remark test, before the pending-customer processing test, before the `click` helper, before the `search` helper for `SearchCustomerActivity`, and before `openTodo`. The labels skip from 4 to 8 and then say "jobs 9 and 10". They only made sense against some task list used while the tests were being written. The tests and helper names already say what each section covers.

One option is to keep the banners and rename them to describe their content. That is what the payment and pickers test classes get, for example "class order confirmation". Here, though, the banners carry no description to rescue, and the method names already describe each section. So I'll delete them outright, as I'm doing in the schedule test. Where a banner has a blank line on each side, I'll remove the banner and one blank line so exactly one blank line remains between members. The same cleanup drops "Issue 8, jobs …" and "Issue 4:" from the class Javadocs of the start, main-tabs and pickers tests, so no issue or job numbering is left in the suite.

This is comment-only, so no test logic, assertion or helper changes. The thing to confirm is that the class still compiles and every test still passes unchanged. A quick search for "job" in the test sources afterwards should come back empty.